In AdvertisingIdUtil, the private helper that fetches the AdvertisingIdClient.Info has an unclear name, qtvWw, which says nothing about what it does. Give it a descriptive name so readers of getAdvertisingId understand the lookup at a glance. Behaviour should not change.

getAdvertisingId calls a private static helper named qtvWw, which returns a nullable AdvertisingIdClient.Info. The helper's comments say every failure is logged and turned into null. getAdvertisingId maps a null result to an empty string and otherwise returns getId(). The method's own comment notes that the lookup blocks and is rejected on the main thread, which also ends in the empty string. The logic is fine. The trouble is the name: qtvWw is unclear, and the only hint at its purpose is the Chinese comment above it. So I am renaming it to getAdvertisingInfo, which matches its return type and pairs with getAdvertisingId.

The method is private, so the only caller to update should be getAdvertisingId, and no other file needs to change. Because this is a pure rename, I leave the body, the @Nullable annotation, the null handling and the comments as they are. A test, if one exists, should still check that getAdvertisingId returns an empty string when the lookup fails and the id when it succeeds. Nothing about the new name itself needs a test.